The number picker dialog in the order posting screen remembers the last picked button. When it opens again, for a submit or for an audit choice, the old choice is still checked and picking that same button does nothing. Each opening should start from the first option. Loading the saved image preview should also stop leaving the content stream open after decoding.

The dialog view holding `numberGroup` is probably reused between showings. On each call I only replace the `OnCheckedChangeListener` so it captures the current type. The checked state carries over, so the dialog opens with the previous pick already selected. Picking that same button fires no change event. The fix is to reset the group to `R.id.number1` each time. I must detach the listener with `setOnCheckedChangeListener(null)` before calling `check`, or the reset would fire the previous listener with a stale type. After that I install the new listener. A test should open the dialog twice with different types and check three things: the first button is checked each time, the old listener is never called, and a pick reports the current type.

In the image restore path, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. I will keep the stream in a local and close it in a `finally`, so it is closed even if decoding throws or returns null. A failure while closing is ignored, because the bitmap result is what matters. `openInputStream` can still throw `FileNotFoundException`, and the existing catch handles that. Importing `IOException` and `InputStream` is the only other change needed.